When the homework result list comes back empty, the user sees no message explaining why nothing loaded. The user should be told there is no more data. Also, after scrolling, some result rows that do have content stay invisible. They should always show.

When homeworkResultList is null or empty, the loader sends message 101 while refreshing and 201 otherwise, and neither carries an obj. The handler probably reads the message obj to show a hint, so nothing useful reaches the user. I'll attach "没有更多数据" ("no more data") as the obj to both the 101 and 201 messages. The non-empty 102 and 202 messages already pass a payload, so this fits the same pattern. I still need to check that the 101 and 201 branches of mHandler actually read obj as a string.

In the adapter's convert, rows whose item.mSendRessObj is null are probably hidden somewhere. Because list views get recycled, a row hidden for one item stays hidden when it is reused for an item that has a sendRessObj. Making helper.getView() visible explicitly inside the non-null branch puts it back every time. A test should scroll a mixed list and check that every row with content is visible, and that an empty load shows the no-more-data text.